The schema classes build the same kind of field descriptor chain, but each one spells it with a different builder type and helper name. That makes them hard to read and compare. InferenceEventSchema should declare its builders against the Firebase encoders FieldDescriptor API, so that it matches the other descriptor classes.

Today InferenceEventSchema's static block starts from FieldDescriptor.builder("logEventKey"). It chains "eventCount" and "inferenceDurationStats" through DescriptorFactory.nextField, giving each link a ProtoTag with tags 1, 2 and 3 in order, with a storeStoreFence before each hand-off. The calls already use the shared names. Only the local variable type, DescriptorBuilder, is still the old, unclear type. The sibling classes are moving to FieldDescriptor.Builder from com.google.firebase.encoders, so this file should declare builder, countBuilder and statsBuilder with that type and import FieldDescriptor.

I keep the change to the type and the import only. The field names, tag values, fence placement and call order stay exactly as they are, because the serialized layout depends on that pairing. Before relying on it, I still need to check that DescriptorFactory.nextField now returns FieldDescriptor.Builder. The rest of the block past the third tag probably also needs to use the matching finishing calls. A test should pin down that the built descriptor still maps logEventKey, eventCount and inferenceDurationStats to tags 1, 2 and 3.